Our base navigation fragment is hard to read and maintain because it calls the fragment, navigation and Kotlin null-check helpers through short, unclear names, and its lifecycle overrides are not obviously the standard create and destroy-view callbacks. Worse, the destroy-view override flips an inherited flag itself instead of letting the base fragment run its own teardown, so that cleanup can be skipped. I want the class written against the normal public API, with full base-class teardown on view destruction and unchanged behaviour otherwise.

Today navigateIfPresent gets the NavController, reads its graph through c(), checks for the destination with h(), and navigates with f(). The two lifecycle overrides are named I and O. I calls super.I before initArguments and observeData. O sets super.I = true and never calls the parent's method, so any other work the base class does when the view is torn down never happens. The null checks go through Intrinsics.b and Intrinsics.f, whose meaning is unclear. The fix is to use the real names: getGraph, findNode, navigate, onCreate and onDestroyView, plus the checkExpressionValueIsNotNull and checkParameterIsNotNull helpers. With those names it is clear which hooks run.

For onDestroyView I call super.onDestroyView() and then clearViewCache(). I don't keep the direct flag write, because it bypasses the base class's own bookkeeping. The navigation rules stay the same. A null graph, or a graph without the id, returns null and does not navigate. Otherwise it navigates with null arguments and returns Unit.INSTANCE. onCreate keeps its order, initArguments before observeData. The view-missing branch still ends in throw null after the parameter check.

Subclasses, or callers that override or call the old short names, probably need updating too, and that still needs a look across the project. Tests should check three things. A missing destination id returns null and does not navigate. A present id navigates and returns Unit. Destroying the view runs the base teardown and then clearViewCache, and arguments are initialised before observers start.